The IDE's dynamic materials are only fetched when a caller already has an address and version and supplies a progress listener. Nothing asks the server which materials the logged-in user should have, and nothing remembers whether that download is running, finished or failed. The materials should be requested and downloaded when the home screen opens. The IDE page should learn their download state once it loads, and should be able to ask for a retry. A paused or cancelled IDE package download must not stall or abort the materials.

Today downloadDynamicResource takes a url, version, file name and a non-null DynamicResourceDownloadListener. On the thread pool it fetches the zip into HT_NEW_IDE_BASE_PATH, unpacks it into res/dynamic/<version>, and reports straight to the listener: code 2 when the url is empty or the fetch fails, code 4 when unzipping fails, success otherwise. Then it deletes the zip. Only the listener ever hears the outcome. So the moment a WebIDEActivity opens, it has nothing to ask about. The address and version also have to come from somewhere else, and no code asks the server for them.

I want a no-argument entry point, updateDynamicResource, that HomeActivity calls in initData. It calls ApiServiceProvider().updateDynamicResource with the current UserManager user id and the version the manager already holds, parsed with toLongOrNull and falling back to 0. It runs through DataTransformUtil.transformData on Schedulers.io(). On success it stores the returned url (empty string if null) and version in dynamicResourceUrl and dynamicResourceVersion. It then downloads to "<version>.zip". On error it sets dynamicResourceDownloadState to "downloadError". I still need to confirm that these three properties exist on the manager with sensible defaults, and add them if they don't.

Because the home screen has no one to report progress to, the listener becomes nullable. Every callback then uses a safe call. The download also has to record its own state. It sets "downloading" before handing work to the executor. It works out a single failure code: 2, 4, or 0 for success. It deletes the zip, and only then writes "downloadFinish" or "downloadError". After that it notifies the listener with the same code as before. Writing the state after the zip is gone means a reader who sees "downloadFinish" never meets a half-tidied directory. The failure codes themselves stay 2 and 4, so existing listeners see no difference.

The subtle part is fetch. Its read loop calls waitWhilePaused and returns false if canceled is set. Those controls belong to the IDE package download. If the user paused that download, or a screen's teardown cancelled it, a materials download sharing fetch would hang or fail for no reason of its own. I could give the materials a separate fetch, but that would duplicate the request, body and buffer handling. Instead I add a stoppable parameter that defaults to true, so the IDE package path stays as it is. The materials call passes false and skips both the pause wait and the cancel check. A one-line doc comment on fetch will explain which download is stoppable.

Outside this class, WebIDEActivity's onPageFinished should push the current state to the page through LoadWebJsController. The JS bridge should handle a "downloadDynamicMaterials" message by downloading again, probably with the stored url and version. LaunchTest will need to destroy the launched activity in tearDown so its download stops and doesn't leak into other tests. I should also check that a null version from the server can't crash the subscriber when toString is applied.

The tests should cover the full path. Delete res/dynamic/3/index.json, build HomeActivity, and wait until the file exists and the state reads "downloadFinish". Then open the IDE and fire onPageFinished. The last evaluated JavaScript should set window._downloadStatus to 'downloadFinish'. Next, delete the file again and post "downloadDynamicMaterials" through the bridge. Wait for the file to come back and for the page to be told 'downloadFinish' again.